Our localized strings are read like fixed properties all over the app: toolbar titles, search placeholders, button labels and the task completion requirements screen. The strings access point is moving to an explicit, call-based lookup, so every screen that shows one of these strings must read it that way. Otherwise the build breaks, or text stays stale after the user changes the app language. Each label should show the same text as today, resolved for the current language at the moment it is read.

In this view, setup fills the header, the "all" and "single" radio button titles, and the two description labels. It reads tasksCompletionRequirementHeader, tasksCompletionRequirementAllTitle, tasksCompletionRequirementAllDescription, tasksCompletionRequirementSingleTitle and tasksCompletionRequirementSingleDescription as properties on LocalizedStrings. Fonts, colours, the unchecked starting state and the click listeners are set beside that text and have nothing to do with this work.

LocalizedStrings is changing to expose each entry as a getter function rather than property-style access. Each read then becomes a lookup at call time, which probably lets the current language be honoured. Property syntax would only keep working if the new shape still produced Kotlin synthetic properties, and I should not count on that. So I am calling getTasksCompletionRequirementHeader() and its siblings explicitly. I am not adding a local wrapper with the old names, because that would hide the real API and drift from the other call sites. The same mechanical rename has to reach every consumer: GiveCheersController, SparkDetailPresenter, the quick links and task activities, the search-based views, PasswordValidateEditText and the rest. I need to check the whole project so no property-style reference is left behind.

One point stays unchanged: this view assigns its text once, during setup. A language change while the view is alive will not refresh these labels unless the view is rebuilt. That is existing behaviour and outside this task. For testing, a view test should inflate the component and check that the header, both radio titles and both descriptions match the values LocalizedStrings returns for the active locale. It should also check that both radio buttons still start unchecked. A full build is the main guard that no call site is missed.